The bind methods of our binding classes cast every findViewById result explicitly, for example `(ImageView) rootView.findViewById(id)`. These casts duplicate the declared type of the variable, so the IDE and lint flag each one as redundant. Every lookup carries extra noise, and the warnings bury the ones that matter. I want the bind code to drop the redundant casts across all of these binding classes. Runtime behaviour must stay exactly as it is: the same lookups, the same null checks that break to the missing-id path, and the same failure when a view has the wrong type.

In each bind method, a labelled `missingId` block looks up views one at a time. Before each lookup it assigns `id` from an `R.id` constant, then calls `rootView.findViewById(id)`. It casts the result to the concrete type, such as ImageView, TextView, Button, StarView or Group, and breaks out of the block if the result is null. The explicit cast is the only thing I want to remove. The assignment to `id`, the null check and the `break missingId` all stay as they are. Code that relies on the last `id` value after the break keeps seeing the same value.

The casts are redundant because `View.findViewById` is generic on the return type when the compile SDK is recent enough. It is declared as `<T extends View> T`, so Java infers T from the assignment target. The local variable's declared type already expresses the intent, and the cast repeats it. I should confirm that `rootView` is typed as a plain View, or a subclass that inherits the generic signature, in every class I touch. I should also confirm that the compile SDK supports the generic form. If either is false, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler catches that case.

Behaviourally, nothing changes at runtime. With generic inference the compiler still emits a checked cast to the target type at the assignment. A view with the right id but the wrong class still throws ClassCastException at the same point. The comments in MessageBinding about `rv_message` needing to be a SwipeMenuRecyclerView, and about `view_body` needing to be a CardView, therefore stay accurate. A null result passes through the cast unchanged and still reaches the null check, so a missing id still takes the `missingId` path. The Group comment in this class also still holds, because Group is a View and `findViewById` finds it like any other child.

I considered other routes. I could leave the casts in place and suppress the lint warning, but that keeps the noise and hides the signal. I could switch to a lookup that throws on a missing view, which would make the null checks pointless. That would change the failure path and its message, however, and that is out of scope. The minimal edit is to remove the cast and keep the declared local type.

The same pattern appears in many binding classes: MessageBinding, AnswerInfoItemBinding, LiveGiftBinding2, CoinInfoBinding, ActivityWebViewBinding and probably others. I want to handle them all together so the style is consistent. Some lines use a different form. Examples are `(ConstraintLayout) rootView` in LiveGiftBinding2 and `(RelativeLayout) rootView` in ActivityWebViewBinding, which cast the root itself rather than a lookup result. Those casts are not redundant, because `rootView` is not generic there, so I leave them alone.

A test should pin down three cases for a representative binding. Binding a layout that contains every required id should succeed and expose the right view instances. Binding a layout that is missing one id should still take the existing missing-id failure path. Binding a layout where an id sits on a view of the wrong class should still throw ClassCastException. Together these show that removing the casts changed only the source and not the behaviour.